The field that holds the server-issued command id goes by misleading names, lastResult in SMSDeviceCommand and commandResult in Setting. Another screen's handler already uses commandId. The polling code should use one name that says what the value is, so the GetResponse handlers are easier to follow.

Right now SMSDeviceCommandResponseHandler builds a GetResponse request and sets CommandID from command.lastResult. Its comment also calls the value lastResult. The field's own javadoc says it is the numeric command id returned by the server for the command being polled, so "lastResult" sounds like a reply when it is really a key. Setting has the same problem with commandResult. The handler that polls from home already reads home.commandId. I'll rename the field to commandId in SMSDeviceCommand and Setting, and update the handlers that read them.

This is a pure rename. The request keys (CommandID, TimeZones), the result listener and the call to request stay the same. The compiler will catch any reference I miss, but every place that assigns the field after parsing the server reply still needs a look. While I'm in these files I'll tidy other misleading local names. Behaviour should not change, so a test only needs to confirm that the CommandID sent equals the id parsed from the first reply.